The alert types that come with the login response never appear on Home's alarm tab. Users only get the five fixed alarm buttons, so an account with alerts such as "Robo" cannot start them from Home. When alerts are enabled for the login, each typed alert should appear after the alarm buttons, with its name and the icon its format names. Tapping one should open the alert screen for that alert, or its page when it has one. When alerts are disabled, the grid should stay exactly as it is today.

Today `rebuildItems` in `PanicAlertFragment` fills the grid with up to five `AlarmModel` items: SOS, fire, assistance, on my way and i-am-here. The add order fixes the grid positions for the span lookup, and types 1 to 5 line up with the switch in `onItemClicked`. The fragment keeps its host as a plain `PanicActionListener`. The adapter's holder treats the picture as an `ImageView` and loads only `getImageUrl()` through Glide. Nothing reads the login's alert list, so those alerts have no way onto the screen.

I want to keep a single grid and a single model rather than add a second list or tab. Each typed alert becomes an `AlarmModel` of a new type 6, appended after the five alarm buttons. That only happens when `getAlertsEnabled()` is 1 and `getAlerts()` is not null. The alert's format doubles as the code it sends and as the icon it names. `AlarmModel.url()` currently returns `description`, which the comment ties to the login's alert description. A typed alert needs a real page address and a target, though, so I'm giving the model its own `url` and `target` fields. `url()` will return that field, with "" when the button has no page. A null url from the login becomes "" so callers can test for emptiness. The existing constructors pass "" and 0, so their behaviour is unchanged apart from `url()` no longer echoing the description. The callers that relied on that still need a look.

In the adapter, the holder's picture becomes an `IconButton`, and type 6 items get `setIconFormat(code)`. The icon then appears once it has been fetched, instead of the generic drawable alone. The Glide branch stays for items with an image URL. The fragment needs more from its host than the alarm actions: alarm detail, compose, call and category selection. I'm gathering those into a `Listener` that extends `PanicActionListener` and casting the host to it in `onAttach`. `HomeActivity` will have to implement it. The `onItemClicked` switch needs a case for type 6. It probably opens the compose screen when the url is empty and the page otherwise, respecting `getTarget()`, where 0 means its own screen. The span lookup and the doc comment on `rebuildItems` must count the extra positions. The server replacement used by the tests needs logins that carry alerts, and one where they are disabled.

For tests, I'm adding a helper that finds the `PanicAlertFragment` among Home's fragments and waits until its `recyclerView` has an adapter and the expected child count. With alerts enabled, a login should show seven buttons. Position 5 should read "Robo", and its icon path should end in "/ROBO.png". Clicking it should start `AlertaComposeActivity` with `EXTRA_NAME` "Robo". After a position is fed, `btnEnviar` should enable, and sending should make the server record a "ROBO" alarm. Position 6 should open `ShowWebViewActivity`, whose web view loads a URL containing the login's user and token. A second login with alerts disabled should leave exactly five buttons.